Screens that launch each other for a result use bare request-code numbers such as 501, 502, 505 and 510, repeated across several activities. A mistyped or clashing number silently breaks the order/result chain. The codes should each be defined once, shared, and named by meaning.

In SendOrderActivity, the order flow starts WaittingActivity with startActivityForResult using the literal 502. onActivityResult checks the same literal before passing RESULT_OK up, and it finishes in every case. The same 502 appears in SendOrderActivity2. ManagerDetailActivity uses 501, SelectDetailActivity and MyCollectionActivity use 505, and SelectCenterActivity uses 505 and 510. Nothing ties the launch value to the value checked except the two numbers being typed the same. The comments that explain what each number means show how opaque they are.

I'll move every code into one shared constants class alongside HandlerConstants and reference it both where the activity starts and where the result is checked. Swapping each literal for a per-file private field would leave the risk of clashes across screens. Behaviour should not change. SendOrderActivity still finishes regardless of the result and forwards RESULT_OK only on a match. A test should check that the constant values stay distinct and that a RESULT_OK from the waiting screen still reaches the caller.